The number-format panels (NumberFormatPanel, NumberFormatPanel2, CurrencyFormatPanel and their siblings) reach into TabPageFormat through static forwarding helpers that take the tab page as an argument. Examples are getCurrencyCombo(tab), getDecimalPlacesFor(tab, i), isCurrencySymbolSuffixFor(tab) and rebuildSamples(tab). This extra layer hides what each panel actually touches and makes the code harder to read and maintain. I want the panels to use the tab page's controls and helper methods directly. The format strings they produce and the card switching in refresh() must stay exactly the same.

Today NumberFormatPanel.getValue() asks TabPageFormat for the currency combo's selected index and passes it to getDecimalPlacesFor to pick a column in row 3 of CurrencyFormatTable.numberFormatPatterns. It then reads the decimal spin. If that value is above zero, it replaces every "0" with the zero pattern and appends question marks after each quoted dash. For any combo entry other than 0, it chooses the symbol variant by whether the default language is "iw". It then switches on the decimal-places value to place the symbol, checking the suffix setting as it does. refresh() shows card 1 of the card panel, rebuilds the negative samples, then shows card 2 of detail1Panel and card 0 of detail2Panel. Every access to the tab page in these steps goes through a static method on TabPageFormat that takes formatTab as its first argument.

Those static wrappers exist because the fields and helper methods on TabPageFormat are private. The panels live in the same package, so package-private visibility is all they need. The wrappers add nothing except one more hop and a second name for each member. rebuildSamples, for instance, stands in for rebuildNegativeSamples.

I could keep the wrappers, or swap them for conventional instance getters. Both keep an indirection that serves no outside caller. Instead I am widening the needed members on TabPageFormat to package-private: categoryList, negativeList, currencyCombo, decimalSpin, thousandsCheckBox, the three card panels, currentFormat, cellFormat, cellFormatList, and the methods updatePreview, rebuildNegativeSamples, getDecimalPlaces and isCurrencySymbolSuffix. The panels then call them on the instance they already hold. I am also calling getZeroPattern, getQuestionMarks and getCurrencySymbol as instance methods, and I still need to confirm that those are visible at package level too. Fields such as negativeSamples, negativeCheckBox and originalFormat stay private, because none of these panels uses them.

Behaviour must not move. The switch still calls getDecimalPlaces(index) a second time rather than reusing zeroes, and I am leaving that as it is so evaluation stays identical. An out-of-range zeroes value still throws when the pattern array is indexed. The call order in refresh() is kept: rebuilding sits between the card-panel switch and the detail-panel switches. NumberFormatPanel2 and CurrencyFormatPanel show detail2Panel's card 1 rather than 0, and I have to carry each panel's own index over unchanged.

The same substitution applies to NumberFormatPanel2 and CurrencyFormatPanel, and probably to the other AbstractFormatPanel subclasses that use the wrappers. After that I need to search the package for leftover callers of the static forwarding methods. Once none remain they can probably be deleted from TabPageFormat. The static TabPageFormat.replaceAll is a real utility rather than a forwarder, so it stays a static call.

A test should fix getValue() for a few combinations: combo index 0 versus nonzero, decimal spin at 0 and above 0, suffix on and off, and default locale "iw" versus another language. The results should match the strings produced before this refactor. It should also check that refresh() leaves each card panel on the expected card and that the negative sample list is rebuilt.